The data binding classes for our layouts pass a hard-coded integer (2131493017 for the confirm dialog) as the layout id to ViewDataBinding.bind and inflateInternal. Those numbers go stale whenever resource ids are regenerated, and then bind and inflate target the wrong layout or fail. Each binding should point at its own layout resource, so it keeps working after resources change.

ConfirmDialogBinding uses the same literal, 2131493017, in three places: the deprecated bind(View, Object) and both inflate overloads that take a component. The comment in bind already says that the id must match the one every inflate overload uses. Nothing in the code ties that number to a layout, though. It is just an integer that happened to equal a resource id once. If resource ids are renumbered, the number may point at another layout or at nothing, and the cast to ConfirmDialogBinding then fails or hands back the wrong binding. My fix is to reference R.layout.confirm_dialog through an import of com.bramevel.marshallbt.R. That way the build resolves the id and the three call sites cannot drift apart. I'd rather not pull the number into a private constant in the class. That would remove the duplication but still freeze a stale value.

The same pattern shows up in other binding classes: EcoChargingBinding, TouchControlsBinding4, PartyModeBinding5, CustomActionsBinding2, OtaCompletedBinding, DeviceSettingsItemBinding2 and probably more. Each one gets the same treatment with its own layout name. For every class I still need to check that the layout name I pick is the one the old number referred to. I also need to confirm that an R.layout.confirm_dialog entry exists in the project. A test should inflate ConfirmDialogBinding through each overload, then call bind on the resulting root. It should assert that the result is a ConfirmDialogBinding with its DefaultButton and LinkButton fields set.